Two methods in the circulars details activity, addData7 and addData6A, start with a stray blank line before their first comment. This is inconsistent with the surrounding style and adds noise when reading. The method bodies should begin right after the opening brace, with behaviour unchanged.

This is a whitespace-only tidy-up. In addData7 and addData6A an empty line sits between the opening brace and the explanatory comment about the local ca1953 array. For addData7 that array is sized 386, and the comment says it hides the 12-element field of the same name. For addData6A it is sized 17. Removing the empty line puts each comment directly under the signature, where it reads as the start of the method body.

I am deliberately not touching the logic here. The comments already warn that a longer asset throws ArrayIndexOutOfBoundsException in the copy loop, and that risk deserves its own fix rather than being folded into a formatting change. Nothing else has to change, since no identifiers, sizes or statements move. No new test is needed beyond checking that the file still compiles. The line shift also nudges later line numbers slightly, which only matters for stack traces.